Several activities use throwaway names for local variables and parameters. They use names like `mod`, `intent1`, `t`, `i` and `l` even when the value has a clear role. In the post publisher screen, the same name `mod` stands both for the publisher's profile and for a tapped reward item. A reader has to check the type to know which one is meant. The wanted outcome is names that say what each value is, with no change at all in behaviour. This makes the screens easier to read and review.

In `PostPublisherActivity`, `initBaseData` takes a `PublishUserInfoModel` called `mod`. From it the method fills `userName`, loads the header image when the photo URL is non-empty, and sets the name, position and company text. The item click listener casts the adapter item to a `RewardModel`, also called `mod`. If its work nature id equals 2, it opens `PartTimeDetailActivity`; otherwise it opens `RewardDetailActivity`. Both pass `getIdx()` as "reward_id". The shared name hides that these are unrelated models. The same habit shows up across the project: `intent1`, `intent2`, `intent3`, a callback named `postBrightCallBack` that fetches welfare, and boolean and int parameters with no meaning in their names.

I plan to rename only. The parameter becomes `publisher` and the listener's local becomes `reward`, matching what each one holds. I won't extract a helper for the repeated intent building or merge the two branches that pass the same extra. That is a real cleanup, but it changes structure, and I want this change to be trivially reviewable as behaviour-neutral. Any comparison, extra key and drawable stays exactly as it is.

The other activities get the same treatment. Intents are named by purpose (chat, dial, video, detail), and the split arrays become `welfareNames` and `welfareIds`. The comment-text local and the listener parameters (`position`, `id`) get clear names too. Anonymous-class fields are renamed together with every reference to them. No test pins behaviour here beyond compiling. Still, a quick check that a work nature of 2 still opens the part-time screen, and that the publisher header still fills in, would confirm nothing slipped.